Filtering the language picker is unreliable. Typing in the search box rebuilds the list the adapter is showing in place, on the filter's worker thread, while the RecyclerView may still be drawing rows from that same list. This can lead to wrong rows or crashes, and it also empties the list the activity passed in. After a search, the fast-scroll letter index still points at positions in the full, unfiltered list, so tapping a letter jumps to the wrong row or past the end. The shown list should only change on the UI thread, and the letter index should match whatever list is currently shown.

Today the constructor stores the caller's list as `filteredLanguages` and copies it into `allLanguages`. `performFiltering` calls `filteredLanguages.clear()` and refills that same object, so the list the adapter binds from is emptied and regrown off the UI thread. `publishResults` then only calls `notifyDataSetChanged()`, because `results.values` is already the shown list. `getPositionMap` returns `indexMap`, which was computed once over the full sorted list and is never touched again. Any narrowed result therefore keeps letter-to-position entries that refer to rows which no longer exist or are different.

I'll have `performFiltering` build a fresh local `ArrayList` and return it in `FilterResults`. It still matches each query against `allLanguages`, not the previous result. In `publishResults`, which runs on the UI thread, I'll assign that list to `filteredLanguages`, clear `indexMap`, and rebuild it from the new list. The key is the upper-cased first letter of each name, and `putIfAbsent` keeps the first index for each letter. That keeps every change to shown state on one thread and ties the map to the list actually displayed. Copying inside `performFiltering` and keeping the in-place clear would still leave a window where the adapter sees a half-built list. An empty result leaves the map empty. How the sidebar handles a letter with no entry, and whether its section labels follow the map, still need a look. I'll update the comments on the constructor and `getPositionMap` to match.

A test should call `performFiltering` directly with "ENG" and check that `getItemCount()` is still 5 before any publish happens. It should then type "ENG" and expect Bengali and English to be shown. In the activity, a tap that arrives while rows are being rebuilt can report `NO_POSITION`, so `onLanguageSelected` needs to ignore it.